The comment-count callable ScalarIntQueryAlt holds its query as an opaque l1.b0_2 and releases it through an unclear i() method. It should hold and release a standard androidx.room.RoomSQLiteQuery, matching its sibling DAO callables and factories, so the query lifecycle reads plainly and stays consistent.

Right now ScalarIntQueryAlt stores a CommentDaoImpl and an l1.b0_2 query. Per the comment, its finalize() is the only place that releases the query, so call() leaves it usable; release happens through i(), a name that tells a reader nothing. CommentDaoImpl is moving its acquired queries to androidx.room.RoomSQLiteQuery, so this class should take and store that type and call release() in finalize(). I keep the release in finalize() rather than moving it into call(), because the comment says call() leaves the query usable, and I don't want to change when release happens.

The constructor signature changes, so every place that builds ScalarIntQueryAlt needs to pass the Room type; I still need to look at those callers. ScalarIntQuery, CommentsCallable and the data source factories need the same treatment, or the types won't line up. A test should check that call() works with a real RoomSQLiteQuery and leaves it usable, and that finalize() releases it exactly once.